The coach assessment detail screen (the plan overview) no longer lines up with the Epoxy models it builds. The controller still configures the duration and days-per-week rows, the section subtitles, the weekly-sets-per-muscle-group grid and the workout list with setter names the models do not offer, so the screen cannot be built. The goal is for the overview to show all of these again: each row with its icon and plural text, the subtitles under each section header, the muscle grid at the extra-large image size, and the first week's workouts. None of the screen's content or order should change.

Today `buildModels` sets each section through a model setter. The schedule-duration and days-per-week rows use `icon(...)` with `ic_time` and `ic_calendar_range`, and plural text from `number_of_weeks` and `days_per_week`. The weekly sets, workouts and exercises subtitles use `setSubtitle(...)`. The muscle grid gets `setsPerMuscleGroupMap(...)` and `imageSize(MuscleGroupModel.ImageSize.XLARGE)`, and the workout list gets `coachSchedule(...)`. These names no longer match what the models accept, so the calls break.

For the two models I'm now writing, the names are clear. The muscle grid model has public fields `setsPerMuscleGroupMap` and `muscleImageViewSize`. In `bind` it reads `muscleImageViewSize.getDimenRes()` to size each muscle image, then inflates one row per map entry with the icon, the label and a `number_of_sets` plural. The workout list model has a `coachSchedule` field. In `bind` it takes the workouts of the first coach week and builds one row per workout, showing the name and a `number_of_exercises` plural. The controller should call `setSetsPerMuscleGroupMap`, `setMuscleImageViewSize` and `setCoachSchedule`, which match those fields. These are probably the generated setters, and I need to confirm they exist under exactly those names.

The icon rows and subtitle rows come from models I'm not rewriting here. Their setters are probably `imageResourceId` and `subtitle`, but I still need to check those model classes. I'm keeping the call sites and the argument values the same: same drawables, same string resources, same `XLARGE` size, same padding models and the same `addTo(this)` order. Only the setter names change, so the layout stays identical.

Edge cases follow the new binds. The workout list reads `getCoachWeeks().get(0)`, so a schedule with no weeks would fail there. The muscle grid assumes its size and map are non-null. The comments already require `workoutsPerWeek` to be non-null, and an empty week list still gives 0 weeks. A test should build the controller with a sample schedule and check that the grid gets the map and the `XLARGE` size, and the workout list gets the schedule. It should also check that the duration and days rows show the right plural strings and icons.